When a Coq lemma's proof ends with "Save." or "Defined." rather than "Qed.", the closing marker is not removed. It then turns up as an extra step in the split proof and in its trace. All three endings should be removed the same way, so that the proof steps and the training traces contain only real tactics.

Before splitting a proof into steps, the processor removes the Lemma/Theorem header, the "Proof." marker and the closing marker, then collapses runs of whitespace. The closing-marker pattern is written as "(Qed\s*\.||Save\s*\.||Defined\s*\.)". Its doubled bars add empty alternatives, and Java tries alternatives from left to right. At the start of "Save." or "Defined.", the Qed branch fails and the empty branch succeeds first, so those markers are never matched. Only Qed is removed. The comment above the pattern claims all three go, which is wrong and has hidden the bug.

The fix is to use single bars so each marker is its own alternative. I am not adding a separate replaceAll per marker because one group stays readable. I will also correct the comment. The same pattern is copied in a second place further down the class, and it needs the identical fix or the two paths will disagree.

A test should check three things. "Qed.", "Save ." and "Defined." all disappear. A proof ending in Defined yields no extra step. Surrounding tactics and their trailing ". " separators survive intact.